In the invite-to-hang flow of UserViewModel, the local variable that holds the shown user's username is called hangOwnerName. That user is the person being invited, not the hang's owner. The existing comment has to explain this, and the misleading name makes the invite request and the toast messages easy to misread or break in later edits. Please rename it so the code says what it means. Behaviour must stay exactly as it is: the same request goes out, and the same messages are shown for success and for the 402 "no longer exists" case.

Right now the invite path takes the current user's first owned hang and reads its id and name. It then puts user.username into a local called hangOwnerName. That value is passed as the second argument of HangsApi.RequestInviteUserToHang, and it also appears in the 200 success toast ("... has now been invited to the hang: ") and in the 402 toast ("... no longer exists"). The comment above the variable already says it is the invitee, so the code and the comment contradict each other. The real owner is the current account, which the code looks up through AccountManager, so a reader could easily mix the two people up.

What's needed is a pure rename. I'll call it inviteeName and update every use inside this method: the request construction, the success toast and the 402 toast. The comment stays, adjusted to the new name, because it still explains where the value comes from. I'm not going to touch the request class or its field names. Whether RequestInviteUserToHang names its parameter sensibly still needs a look, but changing it could affect serialization, and this task is only about readability. The anonymous Callback captures the variable, so it has to stay effectively final. A plain String assigned once already is.

Behaviour shouldn't shift at all. The hangId null check, the response-code branches for 200 with a non-null body, 400, 401, 402, 403 and the fallback, and the toast texts all stay identical. A test, if one exists or is added, should confirm that the invite request carries the shown user's username as the invitee. It should also confirm that this username appears in the success and 402 messages.